The scan instruction screen no longer builds. It calls a flashlight-specific animation loader on the UI helper, and it reads a countdown field on the timer wrapper by a name that no longer matches. Both call sites need to line up with the current helper and wrapper so the fragment compiles and the flashlight and timeout behave as before.

The fragment sets up its Lottie views through UiHelper. The close button already goes through the general loadAnimation with a JSON name and a raw resource id. The flashlight view, though, calls loadFlashLightAnimation, which probably no longer exists in a compatible form. The simplest fix is to load the flashlight the same way as the close button, passing "animation_flashlight.json" and RawRes.animationFlashlight. Before dropping any behaviour the old call had, I still need to check whether it did anything beyond a plain load, such as looping or tinting.

In the cancel path, countdownTimer.timer is cast to CountdownTimerWrapper and its countDownTimer field is read. I'll read the field the wrapper actually exposes, timer, and keep the null checks and cancel() as they are. As the comment says, the cast still assumes the wrapper type. A test should check that cancelling with a live timer stops it, and that a null inner timer causes no crash.